AppsDao spells the nested proto enum as ClientRequest$BlockType in its import, in the map it returns from getBlockedApps, and in the parameter of saveBlockType. The `$` form is how the compiled class is named. It is not how Java source names a nested type, so the file does not read or compile cleanly. Both methods should use the ordinary nested enum type, and their behaviour should not change.

Today getBlockedApps queries the apps table for rows with block>0. It maps each package name to ClientRequest$BlockType.forNumber of the stored int and returns a Map keyed by package. saveBlockType takes the same type as its parameter. The problem is only the spelling. Java source refers to a nested class with a dot, not with the binary `$` name. I'll import ClientRequest.BlockType and use the short name BlockType throughout. I prefer that to writing ClientRequest.BlockType at every use: one import keeps the signatures short, and other files touched alongside are being moved to readable source names in the same spirit.

The logic stays as it is. The query, the block>0 filter, forNumber, and the cursor loop are untouched. forNumber can probably return null for an unknown stored value, and that behaviour is unchanged. The public signatures change only in spelling, since they resolve to the same type. Callers that also used the `$` spelling still need a look so they compile against the nested name. A test should pin down that getBlockedApps returns only rows with block>0, with the matching enum values, and that saveBlockType round-trips a value through getBlockedApps.